The test garbageThreadDestroysDroppedTemporaryKeys is flaky. It counts temporary objects only after generating and dropping a key pair. A garbage thread started by the generation may already have destroyed that pair by then, and the test then waits for a drop that never comes and fails. The test should check reliably that dropped temporary keys get destroyed, whatever the timing.

Right now the test first checks that a second Cleanup does not log a deletion error. It then calls Generate(512) and drops the result. Only after that does it read TemporaryObjects() as the baseline. It runs ARJCA_gc collectors up to 10 times until the count falls to before - 2, and asserts it is at most before - 2. The trouble is the order. Generating probably starts a garbage thread of its own, and that thread can destroy the dropped pair before the baseline is read. When that happens, the baseline already excludes the two objects and the expected drop of two never arrives.

I will take the count before generating, then generate and drop a pair. I will loop the collector while the count is above that earlier baseline and assert it ends at or below it. Then it no longer matters whether the pair is destroyed early or by my collectors. I also move this block ahead of the Cleanup check, so that check's live pair, still held in a local, stays out of the baseline. The loop bound of 10 stays the same. The test should pin down that the count returns to its pre-generation level.